When a driver edits a vehicle and types a plate that has already been verified, the screen quietly refills the form from the stored record. The driver gets no clear choice, and our coverage skips the real input path by calling the lookup directly. Typing a verified plate should instead bring up a prompt saying "该车牌号已经认证过了，您可点击确认直接使用。". Confirming should resubmit the stored record, close the edit screen and move the driver to the waiting-for-review screen. The edited load must still reach the server.

Today the edit-vehicle test saves a car with load "18" and waits for the screen to finish. It then opens a fresh screen and calls CarEditV2Presenter.getCarInfoByNumber("京A12345") by hand, waiting until edit_car_load reads "18". That proves the lookup fills the form. It does not prove that typing a plate triggers anything, and it bakes in the behaviour we want to drop, which is silently overwriting the form. The presenter import exists only for that direct call. Once the test goes through the input field, the import can go.

I want the test to follow what a driver actually does. I set text on edit_car_number and wait for the latest dialog to be a CarActionDialog that is showing. I check that its txt_message carries the reuse prompt, click txt_submit, and wait for the activity to finish. The next started activity should be AuthWaitActivity. I type "A12345" rather than "京A12345". The province prefix probably comes from a separate selector that defaults to 京, so the full plate still matches the saved car, but I should confirm that on the screen. Going through ShadowDialog.getLatestDialog is simpler than reaching into the activity for a dialog field. The safe cast inside idleUntil avoids a crash if some other dialog is showing first.

Because the second half no longer reads the load back into the form, the test loses its proof that the edit was saved. So before reopening, I read the user's stored info from the stub server, take the single entry under "cars", and assert its carLoad is "18". Using single() also pins down that editing does not duplicate the car. Whether the confirm action sends the stored record unchanged is a server-side detail. The navigation assertion only shows that the resubmission succeeded and the flow moved on.

The screen itself has to change to match: the plate field should trigger the lookup as the driver types. A verified result should show the dialog rather than fill fields, and confirming should submit, then start AuthWaitActivity and finish. The test name and class comment should say "verified plate reused" rather than "read back". Elsewhere, the team-list test may need a short extra main-looper idle after its wait loop, so that its views settle before it inspects the first row.